The ClassLevelApi interface declares its listing call with single-letter imports and annotations (m.b, e_2, r) whose meaning is unclear. Callers should instead see the standard Retrofit call, GET and query-parameter types, so the interface is readable and behaves like the other SDK API interfaces.

Right now listClassLevels returns a b<ClassLevelsResponse>, carries @e_2("class-levels") on the method, and marks offset, limit and filter with @r. These names say nothing to a reader, and the javadoc even documents the return as b&lt;ClassLevelsResponse&gt;. The sibling interfaces (guardians, user acceptances, funding, roles, teachers, terms) use the same single-letter pattern, so I'll move all of them to retrofit2 together rather than patching one. For this file that means Call, @GET and @Query, keeping the "class-levels" path, the "offset", "limit" and "filter" query names, and the Long/ClassLevelFilter parameter types.

I keep the parameters as nullable reference types, since the interface comment says each may be passed as null, and I update the @return javadoc to match. The request shape must stay exactly the same. A test should build a Retrofit instance, call listClassLevels with nulls and with values, and check that it sends a GET to class-levels with the expected query string.